In the custom-message branch of the group message adapter, the local names are unclear. The decoded payload is called `mCustomText`, which looks like a field, and its type code is just `t`. Both should be renamed so the code reads clearly. The join notice and flower text must behave exactly as they do now.

The custom-message branch decodes `customElem.getData()` as UTF-8 and logs it. It then splits the text on '&' and reads only `datas[0]`. A value of "1" builds the join notice and then replaces `nickname` with the system label. A value of "4" sets the flower text. The problem is naming only. `mCustomText` carries a member-style prefix even though it is a local, and `t` says nothing about holding the type code. I'll rename them to `customText` and `customType`. The branching, the ordering of the nickname swap and the log call stay exactly as they are.

The same block appears in `IMGroupMessageAdapter`. There the split and the index are folded into one line, but the names are the same poor ones. I'll rename them identically so the two adapters stay consistent. I'm deliberately not changing structure or null checks here. A test should confirm that payloads starting with "1" and "4", and a payload with no '&', render the same text and nickname as before.